In the new monitoring archive dialog, and in the matching general tab, a failed commit is only printed to the console. Deployment on save still runs, and after OK the deployment dialog still opens, so the user is never told that saving failed. Also, after the targets change, the old configuration table stays in the container instead of being replaced by the rebuilt one. A failed save should stop deployment and show the user an error. The refreshed table should replace the stale one.

In `onSave` the domain is recorded on `MutableMonitoringApplication` and committed inside a try/catch. The catch only calls `printStackTrace`, so execution continues into the deploy-on-save branch against state that never committed. `onOk` has the same problem: its catch prints and falls through to build and open the deployment dialog. For `onSave` I'll rethrow from the catch. The method already declares `throws Exception`, so callers probably already handle it, though that still needs a look. For `onOk` I can't rethrow, so the catch will open an `ErrorDialog` through `ModalDialog.findModalContainer(this)`. The message is the bundle string `MonitoringConfigurationModalDialog.POF.Failure.GeneralError` followed by `ex.getMessage()`. Then the method returns before the deployment dialog is created. A null exception message would show up as "null" in that text, which is worth keeping in mind.

The table bug is an ordering problem. `updateTable` assigns a new TableView to `m_monConfCollectionTable`, and the removal currently runs after that call. So `removeComponent` gets the new instance, which isn't in the container yet, and the old table stays visible. Moving the removal ahead of `updateCollection`/`updateTable` makes it remove the instance that is actually displayed. The add after the rebuild then inserts the new one. The comments and Javadoc describing the old print-only behaviour need updating too.

The general tab has the same catch in `onSave` and the same table ordering, so it gets the same fixes. Tests should check three things. A commit that throws makes `onSave` throw without deploying. `onOk` opens an error dialog and no deployment dialog. After a target change, the container holds exactly one table, and it is the new instance.